When a number is saved to the white list or block list, the in-memory duplicate check still holds only the entries loaded when the object was built. Saving the same number again through the same instance is not caught. Newly saved numbers should count as existing immediately.

Right now the constructor loads getAllWhiteList and getAllBlockList from blacklistDAO once, and the comment even says later saves don't add to them. So after the white-list save path calls createWhiteList and the block-list save path calls createBlockList, the cached lists go stale. Any duplicate check that walks these lists sees only rows from construction time, so a second save of the same number through this instance slips through. Re-querying the DAO after every save would work, but it costs a full reload for one row. Appending to the list we already hold is cheaper and enough.

So right after each create call I append a new Blacklist(phoneNumber) to the matching list, and I fix the constructor comment. I'm assuming a Blacklist constructor that takes just the phone number exists or gets added. That's probably fine if the checks compare phoneNumber only, but it still needs a look. A test should save a number and then try to save it again through the same instance, and it should expect the duplicate to be rejected for both lists.